The news view screen has accumulated redundant qualifiers that make it noisy and trigger IDE and lint warnings. SDK version checks spell out android.os.Build in full, and the like button's progress indicator is cast to View even though the lookup already returns a View. The rest of the codebase is getting the same tidy-up. I'd like this screen cleaned up so version checks and view lookups read plainly. Cookie clearing, the gallery, RTL layout and like-button behaviour must stay exactly as they are.

In this activity, several places branch on the platform version by writing android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES out in full. One is the cookie-clearing path, which picks removeAllCookies(null) on LOLLIPOP and up and falls back to removeAllCookie() below it. Others are openGallery's KITKAT check before running the image-collecting JavaScript and onStart's JELLY_BEAN_MR1 check before forcing LAYOUT_DIRECTION_RTL. The like handler also wraps r.findViewById(R.id.prog_like) in a (View) cast in two places: when showing the progress indicator and again in onFinish when hiding it. findViewById already yields a View, so the cast does nothing. The qualified names add nothing either, as long as Build resolves to android.os.Build here.

I'm shortening these to Build.VERSION and dropping the casts. I'm not rewriting the checks into a helper, because the goal is readability with no change in behaviour. The comparisons stay the same: each is still >= against the same version code, and the branch bodies are untouched. The one thing to confirm is the imports. If android.os.Build isn't already imported in this file, I add it. I also need to make sure no other class named Build is imported, so the short name can't resolve to something else.

The same sweep runs across the other classes. It drops android.os.Build qualifiers in the app class, java.security.MessageDigest in the utils md5 helper, android.app.AlertDialog in the majalis details fragment, the HeaderItem casts in the header adapter, and com.almemex.mobile.R prefixes in the services class. Nothing here is behavioural, so the check is that everything compiles and the cookie, gallery, RTL and like-progress paths behave as before on devices both above and below each version threshold.